The tech support screen's content lambda works against app-local composer types, Composer and Composer2, not the Compose runtime's own Composer. Other screens are moving to the runtime Composer, and this one should too. Its skip checks, its reads of the current content colour and its group skipping should all go through the runtime's API. The drawing and skipping behaviour must stay as it is today, so the screen composes the same way while matching the rest of the app and depending on the standard runtime contract.

Today TechSupportContent's invoke handles two kinds. Kind 0 draws a full-size Surface2 whose colour comes from consuming LocalContent.CONTENT_COLOR. Any other kind wraps a kind-0 instance in ThemeKt.CompanionTheme. Both branches cast the composer to Composer2 and call getSkipping and skipToGroupEnd on it, and kind 0 also calls consume on it. The default branch also declares its local as the app-level Composer. Two app-local runtime types mean two casts, and the sibling content classes are switching to androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd. This file should follow the same contract.

I'll drop the Composer2 import and point the Composer import at androidx.compose.runtime.Composer. Every Composer2 cast will use that type, fully qualified, which keeps the intent obvious next to the remaining app.compose imports. The method names already match the runtime's (getSkipping, consume, skipToGroupEnd), so only the types change. Some siblings also rename calls such as isSkipping or E/S, but nothing here needs renaming. The local in the default branch stays declared as Composer, which now resolves to the runtime type. The composer declaration in the first branch, above what I'm editing, should resolve the same way, but I need to confirm it. Some imports remain app-level: ComposableLambda2, CompositionLocalKey, ContentColor and LocalContent. Passing an app-level CompositionLocalKey to the runtime's consume still needs a look, as does whether ComposableLambda2.composableLambda and Surface2.surface accept the runtime Composer.

Nothing else should change. The skip rule stays: skip only when the flags' low two bits equal 2 and the composer reports skipping. The lambda keys -1844901299 and -902828023 stay, and so do the argument masks 1572870, 58 and 6. A test should pin the behaviour down in four cases. With flags 6 and a skipping composer, only skipToGroupEnd runs. With flags 7, drawing happens even when the composer is skipping. Kind 0 draws the surface with the consumed content colour. A non-zero kind wraps the body in CompanionTheme.